The view lookups in MySelfFragment, and in several other fragments, activities and custom views, still cast the result of findViewById explicitly, as in (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also make it easy for a cast to drift from the declared field type without the compiler pointing at the assignment. I want these lookups cleaned up across the project so that the declared type alone decides the view type. No behaviour should change.

In initViews of MySelfFragment, each view field except ticketBackground is filled by calling rootView.findViewById and casting the result. The fields include promotionLayout, enterpriseNameText, dealersLayout, enterpriseResourceLayout, enterpriseRankLayout, likeComponentLayout, meetingRoomState, resourceRedTip, ticketsLayout, myEnterpriseText, factoryLayout, trainingLayout and mineTrainingLayout. The casts are to RelativeLayout, TextView, ImageView and ConstraintLayout. The same pattern appears in three other places: the local headImgView in the profile update code, the promotion textView and imageView, and the likeDescText and praiserAvatarImage lookups done through likeComponentLayout. One line, ticketBackground, already has no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats the declared type. Removing it leaves the resulting type unchanged. The runtime check also stays, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does today. Where a cast narrows the result to a type the field is declared as, dropping it gives identical bytecode in practice.

I could add a helper method or move to view binding. GroupMemberFragment already uses a binding object for sortLayout, which suggests that direction. Both options are far larger changes, though. They touch layouts and build configuration and carry real risk for what is meant to be a cleanup. Simply deleting the casts is mechanical and easy to review.

There are a few edge cases. I must only drop a cast when the assignment target's declared type already matches it, or is a supertype the cast was meant to satisfy. If a field is declared as View while the code casts to something narrower and then calls subtype methods inline, removing the cast would break compilation. For the fields here I need to confirm the declarations match, and the compiler will catch any mismatch. Calls where findViewById's result is used directly, such as chaining setOnClickListener or setVisibility, have no assignment target to infer from. Those already work as View and keep no cast, so I leave them alone. likeComponentLayout.findViewById behaves the same way as rootView.findViewById because it is the same generic View method.

This is a project-wide pass, not a single-file fix. The same edit applies to GroupMemberFragment, NetworkTestingFragment, NetworkTestingResultFragment, AddMoreTabPageIndicator, GuidePageFragment, MessageBubbleView, MeetingDialog, ScanNameplateFaceView and MessageNewsActivity. That covers View, Activity and custom ViewGroup callers, including the unqualified findViewById inside view constructors. Other files probably follow the same pattern and should get the same treatment so the style is consistent. Comments sitting next to these lines, such as the urlBean snapshot note or the ordering note before bindPage, stay as they are.

Since behaviour does not change, the compile step is the main check. Beyond that, existing UI tests or a manual smoke test of the profile screen should confirm the screen still inflates. The things to verify are that the promotion, like and ticket sections appear as before and that the avatar loads. A lint run should show the redundant-cast warnings gone for these files.